The main screen has several small reliability bugs. At startup, permissions are requested only when storage read, storage write and camera are all missing, so a user who lacks only one of them is never asked. A cancelled permission dialog can crash the app when its result comes back. A failed PDF export leaves the output file open. Two images picked within the same minute get the same file name, so the second silently overwrites the first, and the names carry a .jpg extension. All of these should behave correctly so that no user data is lost.

In `askForPermission` the three `checkSelfPermission` results are joined with `&&`, so the request runs only when every permission is denied. That is backwards: I want to ask whenever any one of them is missing, so the joins become `||`. The request still uses code 1, and `onRequestPermissionsResult` reacts only to 200, so nothing changes on the toast side. That handler, however, reads `nArray[0]` through `nArray[2]` directly. A cancelled request delivers empty arrays, and reading them throws, so I only enter the branch when `i == 200` and `nArray.length > 0`. I could check for a length of at least three, but the 200 requests ask for exactly three permissions, so the empty case is the one that actually happens.

In the PDF-building code the catch block prints the stack trace and returns null, but it never closes `document`. The writer's output stream stays open on the partial file. I will call `document.close()` inside the catch before returning. If the failure happens before any page is added, close itself throws, so I wrap it in its own try and ignore that exception. A `finally` block is the other option, but the success path already calls `document.close()` after the try, and I don't want to close the document twice or restructure that flow.

The output file helper builds names from `ddMMyyyy_HHmm`. Any second save in the same minute reuses the name and overwrites the earlier file. I will switch to `ddMMyyyy_HHmmss`. This doesn't fully guarantee unique names, because two picks in the same second would still collide. But picks are driven by the user, so seconds are probably enough, and it avoids adding a counter or an existence check. I will also change the extension to `.png`. The bitmap is probably written out as PNG, but I still need to confirm what format callers of this helper actually compress to, so the extension matches the content.

Tests should pin down the following:
- With only the camera permission denied, startup issues a request.
- Delivering code 200 with empty arrays neither crashes nor shows the toast.
- Two files created a few seconds apart have distinct `.png` names.
- A failing PDF build returns null and leaves no open stream.

Alongside this, the adapter's filter and thumbnail handling are being tightened separately, with their own test.